The registration fragment-result handlers in EventRouter, and a few of its imports, refer to types under local names (eventbus.EventBus, app.flow.CollectableFlow, functions.Function2, tasks.Task). These should be the standard library types: greenrobot EventBus, kotlinx MutableStateFlow, Kotlin's Function2, and Play Services Task. The email, nickname and password result handlers push a new valid state through a two-argument update call instead of the plain state-flow API. The router should compile against the library types and push these states the standard way. Behaviour must not change: each result message, including a null one, becomes the new state.

In EventRouter, three fragment-result branches handle the registration screens: email, nickname, and the default branch for password. Each one reads "KEY_MESSAGE" from the bundle and wraps it in a ValidEmailState, ValidNicknameState or ValidPasswordState. It then calls updateState(null, state) on the view model's state field, which it types as CollectableFlow. A null expected value means "set regardless of the current value", so today each call is an unconditional set. The comment in the email branch says a null message is still wrapped and pushed, unlike the birthday case. That must stay true.

I want these branches to speak the kotlinx API. I'll type the locals as MutableStateFlow and replace updateState(null, state) with setValue(state). Both are unconditional writes, so behaviour stays the same. I won't use compareAndSet: there is no expected value here, and the only semantics needed is "overwrite". To keep the view models' state fields assignable to MutableStateFlow, I'm making the local flow type an actual MutableStateFlow that wraps a kotlinx StateFlowKt.MutableStateFlow and still offers updateState for callers not yet migrated. That way the fields can probably stay as they are for now, and only the call sites in EventRouter move to the standard API. In the same pass I'm pointing EventBus, Function2 and Task at org.greenrobot.eventbus, kotlin.jvm.functions and com.google.android.gms.tasks. The other tasks.* imports, such as OnCompleteListener, OnSuccessListener and PendingTask, I'll leave untouched. Whether those still resolve and fit with the Play Services Task needs a separate look.

The edge cases are small. A missing "KEY_MESSAGE" gives a null string, which still goes into the state and is set, exactly as before. The getClass() calls stay as implicit null checks on the flow field. A setValue with a value equal to the current one won't re-emit to collectors, because StateFlow conflates equal values. That matches the old wrapper, whose updateState(null, …) also calls setValue. Since the states are freshly constructed, I need to check that their equality doesn't make a repeated identical message collapse. If they are plain classes it won't.

Other code changes with this. StateCollector and NicknameStateCollector push ValidEmailState(null) and ValidNicknameState(null) through p(null, …); they should get the same treatment. Every place that uses EventBus, Function2 or Task types in this router needs checking for signature compatibility with the library types. A test should check that each of the three results ends with the flow's value being the matching Valid*State carrying the bundle message, in both the non-null and the null case, and that a collector receives it.